The RecyclerView adapter that shows the selectable vehicle types in this ordering screen is a class named getOther. That name reads like a method, says nothing about what the class does, and breaks the usual capitalized class naming. Anyone reading the activity sees `getOther vehicleAdapter` and `getOther.IconCompatParcelizer` and has to open another file to learn what they are. The adapter should carry a class name that says it adapts vehicle types. Its behaviour, its constructor arguments and its nested item type should stay as they are, and every place that uses it should still compile.

This activity keeps a field `vehicleAdapter` typed as getOther and a `List<getOther.IconCompatParcelizer> vehicleItems`. It builds the adapter in initAdapters with `new getOther(vehicleItems, this)`, fills vehicleItems from a typed array by creating `getOther.IconCompatParcelizer` objects (active drawable, inactive drawable, label), and in the IconCompatParcelizer callback checks whether the clicked item is a `getOther.IconCompatParcelizer` and casts it before reading its label into selectedItemId. Every one of these spots names the adapter class directly, so a rename touches all of them.

I'm renaming the adapter class itself to VehicleTypeAdapter, including its constructor, and moving the file to match. I'm not adding a typealias or wrapper. Java has no aliases, and a thin subclass kept under the old name would just leave the confusing name in place. The nested IconCompatParcelizer type and its read() accessor are unclear names too, but I'm leaving them alone for now. Renaming them would spread into the callback interface that this activity implements (the method is also called IconCompatParcelizer) and into the listener type substringTrimmed. That work is separate, and mixing it in would make this change harder to check. In this activity, then, only the qualifier in front of `.IconCompatParcelizer` changes, together with the field type, the list element type, the constructor call and the instanceof check and cast.

The instanceof check in the callback matters most. If any copy of the old class were left behind, that check could quietly fail and vehicle selection would stop updating vehicleTypeLabel. Other classes may still refer to getOther; that needs a search across the project, because the build fails on any I miss. A test should pin down two things. First, loading the vehicle items still fills the adapter. Second, firing the item callback with a VehicleTypeAdapter.IconCompatParcelizer sets selectedItemId and the label text to the item's read() value.